The resource loader's field names make the code hard to follow and in places mislead. The per-resource boolean array reads as "already loaded," but it actually records which resources have been requested. The loaded state is really whether the resource slot is non-null. The public long array that recolorable images use as their shared CRC-32 lookup table is named as if it held timestamps. Other fields carry typos or vague names. I want every field named for what it holds, so that anyone reading or changing the loader logic can trust the names. Behaviour must not change.

Today the loader reads a descriptor that holds a package count, the length of each package and the offset of each resource. It then tracks each resource with a boolean array called resLoaded, next to the res array of Loadable objects. The boolean is set when a resource is requested and cleared by clearRequests. It drives the prepare and loadIncremental passes. Whether something is actually loaded is decided by res[i] being non-null. The comments already have to explain this, for example "Resources that were loaded but are no longer requested are dropped." That comment has to spell out that resLoaded false means "not requested," which shows the name is wrong. I rename the array to requested so that conditions like requested[k] && res[k] == null read as what they mean: asked for and not yet held.

The other names have smaller problems. packgeLen and nowPackaIndex are misspellings of packageLen and nowPackageIndex. tempStr is not a scratch string at all. It always holds the file name of the package being opened, built from a prefix, the package index and ".bin". packageFile says that directly.

timestamps is the most misleading name, and it is also the only public one. The recolorable image code allocates it as a 256-entry long array. It fills it with the reflected CRC-32 table for polynomial 0xEDB88320, builds it once when it is null, and indexes it by the low byte in its CRC loop. Nothing in the loader treats it as time. I rename it to crcTable. Because it is public, the references in the recolorable image class (the null check, the lookup and the initialiser) must change together with it. I also need to search the rest of the project for any other reader of the old field name before I consider this done.

I am keeping the changes to renames only. I do not restructure the request bookkeeping, for example by merging the boolean array into the Loadable slots or moving the CRC table into the image class as a static. Either change might be reasonable, but it would alter lifetimes or sharing semantics. The CRC table currently lives on the loader singleton so that it is built once and shared. Mixing that kind of change into a naming pass would make it much harder to confirm that nothing behaves differently. Every comparison, bound and stream operation should stay the same, including the skipBytes offsets relative to nowPackageStart and the loop limits taken from the array length.

The edge cases are the ones a rename can break quietly: a missed occurrence of an old name, or a local variable that shadows a new name. The new names do not clash with existing locals in these methods, which use i, j, k, l and similar, or with parameters such as s. Since the private fields are referenced only inside this class, the compiler will catch any spot I miss. The public crcTable is the one that reaches outside the class.

For tests, the value is in pinning behaviour that should survive unchanged. Requesting the same index twice should count once. A request made during incremental loading should go to lazyRequestCount. clearRequests should reset every flag and slot. findPackage and getPackageOffset should map offsets across package boundaries consistently. The CRC table should be built only once and give the same checksums for a known image as before. A clean build with no remaining references to the old names is the main check.